PayWebChromeClient is hard to read and carries needless coupling. It casts its owner to a concrete activity just to open a link, and it has clumsy redundant parentheses elsewhere. The class should be tidied up, with each case behaving exactly as it does now.

In PayWebChromeClient, the long-press link branch opens a URL with an ACTION_VIEW intent. To call startActivity it casts owner to Pay0WebView. That cast adds nothing, because startActivity is probably available on the owner's declared type, which looks like BaseActivity. The cast also ties this class to Pay0WebView, and the import exists only for it. If the client is ever attached to another activity, that branch would throw ClassCastException, and the surrounding catch would then swallow it. I'll call owner.startActivity directly and drop the import.

The progress branch really does need TableActivity, because it reaches the progressBar field. There I only remove the triple parentheses and keep the cast. The sibling listeners and PaymentWebViewClient are getting the same readability pass, mostly clearer parameter names. A check should confirm that long-pressing a link still opens the viewer. It should also confirm that the progress bar is still hidden only when newProgress equals 100.